The generated binding class for the search filter dialog gets its default data-binding component from `g_2.a()`, an unclear helper whose purpose isn't evident from its name. The same pattern shows up in the other binding classes. The dialog's `inflate` and `bind` overloads should use the standard default component that data binding provides, so the code is readable and behaves the same way as every other binding.

Right now the three convenience overloads of `FSearchFilterDialogBinding` pass `g_2.a()` to their full counterparts. Those are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. That single call is where the default component gets picked, and from the name alone nobody can tell what it returns or why it sits in `androidx.databinding`. I will replace each call with `DataBindingUtil.getDefaultComponent()`, which is the conventional source of the default component, and swap the `g_2` import for `DataBindingUtil`. The overloads that take an explicit component stay untouched, so callers who pass their own component see no difference.

The sibling bindings need the same edit. These are the bed, bath, amenity item, filter amenities, button-row and sort filter bindings, plus the feed city binding, which uses a different helper (`g_2.b` from `h.n`). Several of their comments still describe `g_2`, and those comments need updating so they don't mislead. After that I should check whether anything else still references `g_2`. If nothing does, it can probably go. A test should confirm that the no-component overloads use the same component as `DataBindingUtil.getDefaultComponent()` and still inflate the dialog layout.